The chat-call settings request does not compile because it refers to its result type as a nested `Result` inside `GetChatCallSettingMessage`, and that reference does not resolve to the result class the rest of the app uses. The settings screen and the chat-call workspace expect the parsed settings as `GetChatCallSettingMessage$Result`, for example in an instanceof check. The request needs to build and hand back that same type so on-duty state and price settings show correctly.

In `onRawResultContent`, the request parses the response JSON, reads a `settings` object from `data`, and returns 2 when it is missing. Otherwise it fills a result object field by field: answer start time, time unit, free price input, time zone and the price gear list. The anchor flag goes through a static `setAnchor` helper on the result class rather than a direct field write. Every mention of that class uses the dotted nested form `GetChatCallSettingMessage.Result`. The consumers, `ChatCallSettingActivity` and `ChatCallWorkSpaceFragment`, are being pointed at `GetChatCallSettingMessage$Result`, so the dotted form no longer matches the type they check for. The dollar in the name is unusual, but it is the name the type is actually declared under, so I follow it.

The fix is to refer to `GetChatCallSettingMessage$Result` in all three places here: the local variable declaration, the construction, and the static `setAnchor` call. The request probably sits in the same package as that class, since the activity imports both from `com.app.live.utils`, so it likely needs no new import. I am not touching the parsing logic or the return codes. Elsewhere the same alignment runs the other way, for example `StatHttpMsg.DecryptException`, so each reference should follow wherever its type really lives. `SendGiftMessageV2$Result` and `AccountInfoOptional$AccountOptionalRight` get the same treatment.

A test should feed a sample response through `onRawResultContent`. It should check that the result is an instance of `GetChatCallSettingMessage$Result`, that the anchor flag set by `setAnchor` reads back correctly, and that a response with no settings object still returns 2.